The clean content view still builds against the old in-house tween package and an older set of scene, touch and texture calls. The rest of the launcher is moving to the Universal Tween Engine and the renamed scene and touch APIs, so this class no longer fits the shared code and will stop compiling once the old package goes. It needs to run on the same animation and scene APIs as its sibling views. The ad view reveal should still fade in and slide to its shown position over the same duration. Touch must stay off, and the ripple on tap must behave as it does now.

Today CleanContentView keeps a ResourceRecycler from the scene as endAction and uses it to drive a TweenGroup in showAdView. That group runs two things side by side. One tween on type 12 targets 1.0 over 0.4 seconds, which is probably the alpha fade. The other is a sequence holding a type 1 tween that moves adView to shownX, shownY. Both use Easing.DEFAULT, and an AdViewShowCallback is attached with trigger mask 8. The constructor turns touch off through setTouchEnabled. activeAnimation halves the touch point, hands it to an ActiveAnimationTask through addActionTask, and then requests a render. The ripple setup gets its offscreen texture from createTargetTexture.

The sibling CleanContentView2, ControlCenterPanel and MenuPanel are all moving to aurelienribon.tweenengine and to the renamed scene and touch calls. These are getTweenManager, setEnabled, addAction and removeAction. This class shares the package and the same scene object, so it has to follow. Otherwise it would reference types and methods that are going away. I am not leaving a compatibility shim in place. The other files call the new names directly, and keeping two tween systems running against one scene would split animation updates across two managers.

The mapping is mostly mechanical. ResourceRecycler becomes TweenManager and TweenGroup becomes Timeline. targetValue and targetPosition both become target. pushGroup becomes plain push, because Timeline takes a nested timeline through push. Easing.DEFAULT becomes Quad.INOUT, the ease the sibling views use, so every launcher panel animates with the same curve. I keep the tween type ids 12 and 1, the 0.4 duration, the 0.0 z value and the callback trigger value 8 exactly as they are. Those ids and bits now need to mean the same thing to the new engine and to whatever accessor is registered for these views. That registration is probably elsewhere and still needs a look. The callback becomes AdEndListener and the ripple task becomes RipplePointAction, matching the renamed helpers. createTargetTexture becomes createTexture with the same filter, format and size arguments.

For edge cases, one risk is whether Quad.INOUT actually matches the old default curve. If it does not, the reveal will feel different even though the timing is unchanged, so I want to compare it by eye. The callback must still fire only at the end of the whole parallel timeline, not once per child. The cast to Timeline on setCallbackTriggers assumes that method returns a base type. The endAction field is still initialised from mXContext at field-declaration time, before the constructor body runs, as it is today. That only works if the new getTweenManager is just as safe to call that early. The halving of pointX and pointY stays as it is.

A test should start showAdView against a TweenManager and step it past 0.4 seconds. It should then assert that adView is visible, that its value has reached 1.0, that it sits at shownX, shownY, and that the end listener ran exactly once. A second check should confirm that the view ignores touch after construction. A third should confirm that activeAnimation queues one action with half the given coordinates.